Preparing case types crashes when a case type has no work prefix and the work type name is also empty: deriving the default prefix throws an exception. In that situation preparation should finish normally and leave the prefix empty, not abort.

In PrepareCaseTypes, the code reads pyWorkPrefix from the case type page. If that value is the empty string, it builds a default from the first character of workTypeName plus a hyphen, so "Order" becomes "O-". When workTypeName is also empty, substring(0, 1) throws, as the existing comment admits. I only need to guard the fallback. The default applies when the prefix is empty and the work type name is not. Otherwise workPrefix keeps its current value, which in the failing case is the empty string. I don't want to invent a placeholder prefix, because an empty prefix is a more honest result than a made-up one.

I also want to check how workTypeName is computed above this point. The comment mentions the label, so it probably falls back from the label. A null there would still fail on substring, and a null pyWorkPrefix would skip the default altogether. I'll confirm that getString never returns null. The comment needs updating to describe the new behaviour. Tests should pin down three cases: an empty prefix with "Order" gives "O-", an empty prefix with an empty name gives an empty prefix and no exception, and a non-empty prefix is left unchanged.